When a remote photo fails to download in the edit screen, the app crashes instead of failing gracefully. The download helper can return no path, and that result is passed straight into a file constructor before copying. Both places in the edit view model that download a photo by URL and copy it into the photos directory should treat a failed download as an unsuccessful copy rather than crashing.

In two spots in EditViewModel, downloadHttpPictureForBitmap(context, photoUrl) returns photoPath, which goes directly into new File(photoPath) for FileUtil.copy. When the download fails, photoPath is probably null, and constructing a File from a null pathname throws a NullPointerException inside the background work, which likely takes down the flow or the app. Each site already branches on isSuccess, so the least intrusive fix is to fold a null check into that same boolean: if photoPath is null, isSuccess is false and the code falls into whatever the existing not-successful path does. I prefer this to wrapping things in try/catch or adding an early return, because it reuses the failure handling that is already there and keeps the two sites symmetrical.

One edge case is an empty string rather than null. The check won't catch that, but then copy should probably just fail on a nonexistent file instead of throwing. I still need to look at what the false branch does, to confirm it reports the failure sensibly. A test should stub the download to return null and assert that there is no exception and that the failure path runs, at both call sites.